Report queries built by the query generator go wrong in several ways. Aggregated time buckets always floor minutes and keep seconds, so hourly periods are wrong and buckets do not begin on a clean boundary; one hourly aggregation unit is rejected. Rollup joins point at the table name instead of its alias. Filters on DISTINCT fields produce invalid WHERE clauses. Timestamp literals are malformed. IS NULL / IS NOT NULL filters are unsupported. Parameter-only inputs crash. Customer and resource fields get the wrong type. Generated SQL must be valid and must give correct buckets.

The aggregation branch builds the bucket start by taking the timestamp to the hour with 'YYYYMMDDHH24', flooring the minutes to a multiple of the aggregation period, and appending the seconds, then parsing it all with 'YYYYMMDDHH24MISS'. That floors minutes even when the unit is hours (case 10), so a multi-hour period never groups by hour. Keeping the seconds means two rows in the same bucket can still differ. Unit 11 has no case and falls to the default, which throws IllegalStateException, even though it also describes an hourly alias. I will let 11 share the hour alias with 10. I will hold the unit in a local so I can tell minutes (12) from hours. For minutes I keep the hour prefix and floor 'MI', then parse with 'YYYYMMDDHH24MI'. For hours I use a 'YYYYMMDD' prefix, floor 'HH24', and parse with 'YYYYMMDDHH24'. Seconds are dropped in both cases. Both forms pad the floored number with 'FM09', so values like 5 become 05 and the parse string stays fixed-width.

In the rollup join, the predicate compares the target id to alias.getTableName() plus the target column. When the source table is aliased in FROM, Oracle rejects the bare table name, so it has to be alias.getAlias(). The comment above it should say the same.

Select expressions can be wrapped as "DISTINCT( col )". That same fieldName flows into appendFilter and into the case-sensitive or UPPER comparison, so the WHERE clause ends up holding a DISTINCT. I could track the raw column separately through the whole method, but that touches far more code than a small helper that strips the wrapper when the string starts with "DISTINCT( ". Such a helper relies on the exact spacing used where the wrapper is built, so I need to confirm that construction matches it: ten characters in front and " )" at the end.

The TIMESTAMP literal in addFilterElement closes the quote and then writes the format mask with no comma between them, which is not valid SQL. I will emit "','YYYYMMDDHH24MI')". That mask has to agree with the dateFormatter passed in, which is probably a yyyyMMddHHmm pattern. I still need to check that formatter and the dateFormat field against it. In the operator switch, ISNULL and ISNOTNULL have no case. They must append " IS NULL" or " IS NOT NULL" and use continue, so no value is written after them.

The parameter substitution code indexes kpiTable.getFields() with getKpiFieldIndex(). Fields that exist only as parameters have a negative index, so the lookup fails. For those fields I will skip the descriptor and format the value through addFilterElement, using the field's own data type. I will clone the shared SimpleDateFormat because it is not thread-safe. The same fallback should apply to each element of a list value. In the type-resolution loop, a field bound to a resource type or a customer table may still carry a KPI index, and it then takes the KPI column's SQL type. It should do that only when neither is set, so its own type applies otherwise.

Tests should cover the following. The hourly and minute bucket SQL strings for a period such as 15, including that unit 11 is accepted. A rollup join that uses the alias. A filter on a DISTINCT field that yields the bare column. A timestamp filter literal that is well formed. IS NULL filters that have no trailing value. Parameter-only inputs that format without an exception. The Operator enum values also need a look to confirm ISNULL and ISNOTNULL exist.